The episode list screen misbehaves in several small ways. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so users can never cycle through the modes. Rewinding an episode does nothing when the audio service isn't bound, even though the saved cache position should still be reset. With no title and no uri, the header reads "Listening to" followed by nothing. Also, several cache-status checks can run at once and overlap. Each of these should behave sensibly: correct mode cycling, rewind that always resets the saved position, a header that falls back cleanly, and one cache check at a time.

The repeat indicator handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` before switching on it, so the `OFF` case runs every time and selects `ONE_TRACK`. The other cases can never run. The fix is to start the switch from the playlist's real mode. I read `playlist.repeatMode` and fall back to `OFF` only when `playlist` or its `repeatMode` is null, so a missing playlist still produces a valid first tap. The stale comment that describes the old always-`ONE_TRACK` behavior has to go.

The `GROUP_REWIND` context action checks `audioService != null && playlist != null` around the whole block. That means the cached-position reset, which only needs the playlist, is skipped whenever the playback service isn't bound. The comments say only the service's current track is seeked live and every other row just has its saved position reset. So the outer guard should test only `playlist`, and the `audioService` null check belongs in the inner condition, in front of `isSamePlaylist(audioService.getPlaylist())`. The live seek with `playerType`, `setAutoPlay` and `seekTo` stays as it is. Unbound, rewind now still resets the position. I need to confirm the code between the two guards doesn't touch `audioService` directly.

For the listening-to text, when neither a title nor a uri is present, `result` stays empty but is still formatted into `R.string.listening_to`. That gives a dangling label. I'll return the empty string in that case and only format when `result` has content. The updated comment says callers fall back to the activity title. I still need to check each caller really treats an empty return that way and doesn't show a blank header.

`CacheStatusTask` is started from three places: when the service is known, in a second connection path after `setCacheProvider`, and when the cache service reports that `audio_cache.dat` or the podcast cache file has loaded. Each place overwrites `metadataTask` without stopping the previous one. Two runs can then walk the cache at once and both call `setProtected` and `setStatus` on the same uris. Cancelling any existing task with `cancel(true)` before creating the new one keeps one run active. Cancellation only takes effect if the task's loop checks `isCancelled()`, or is interrupted, so that needs a look. The existing `if (metadataTask != null)` before `execute` is redundant but harmless.

Inside the task, `isCachedFileAvailable` reads the `audioCacheService` field through the activity. I'll make it static and pass the service in explicitly. It then uses whatever reference the caller holds instead of reaching back into the activity. That is probably useful if the task works from a reference it has already null-checked while the field may be cleared on unbind. All four call sites in the protected-flag and `DOWNLOADED` branches pass `audioCacheService`. What that name resolves to inside the task needs confirming.

The episode detail screen is changing at the same time. It registers the cache `LOADED` and `DOWNLOADING` broadcasts, unbinds when a bind was only requested, stops `blinkTimer` in `onDestroy`, and ignores track changes for other playlists. That is consistent with this work but needs nothing from this file. Tests should pin down several things. Repeated taps on the repeat indicator should move through the modes starting from the stored mode. Rewind with no bound service should reset the saved position without seeking. The listening-to text should be empty when both title and uri are missing, and formatted otherwise. Two quick cache-load events should leave only the newest `CacheStatusTask` running.